The spinner setup in LoyaltyActivity names its two array adapters `adapter` and `adapter2`. This says nothing about which spinner each one feeds. Code nearby has similar naming drift. Examples are a parameter called `uniqueCouponList` in a campaign-list setter and an `m`-prefixed local in CouponsetInfoActivity. The local names should state what each adapter is for, so readers can follow the code without cross-checking resource IDs.

Right now the activity builds two `ArrayAdapter<CharSequence>` instances with `createFromResource`. One is built from `R.array.coupons_array` and attached to `mCouponSpinner` with the grey dropdown layout. The other is built from `R.array.redemption_array` and attached to `mRedemptionSpinner` with the sky-blue dropdown layout. Both use `R.layout.spinner_item`. The only way to tell them apart is to read the resource arguments or the spinner each is attached to. The `2` suffix also invites mistakes, such as giving the sky-blue dropdown to the wrong spinner during a later edit. I'll rename them `couponAdapter` and `redemptionAdapter` to match the spinner fields they serve.

These are method-local variables, so nothing outside this method can reference them. I don't need to extract a helper, even though the two blocks are near duplicates. The point here is readability, not restructuring, and keeping the shape unchanged keeps the edit easy to review. The other files get the same naming cleanup in this pass: `uniqueCampaignList` in `setUniqueCampaignList` and `llButton` for the dialog's redeem button. Behaviour stays the same. Resources, dropdown layouts and listener wiring are untouched, so the existing spinner behaviour is what a check should confirm.